When a HomeSync backup or restore finishes, the progress screen is supposed to show the result title (for example "backup succeeded") for two seconds and then close. Today the app freezes for those two seconds instead: the UI thread is blocked, so the result is never drawn or interacted with before the screen pops. The result should be visible and the app responsive during that pause, and the screen should still close afterwards.

In FileOperationProgress, both completion paths set titleView to the result string, hide filenameView, and then call SystemClock.sleep(2000) before popBackStack() on the fragment manager, with the IllegalStateException swallowed. That code runs on the main thread, so the sleep stalls the looper. The "stays visible" comment is wrong: nothing gets laid out or drawn while the thread sleeps, and the pop happens straight afterwards. The fix is to post the pop to a Handler with postDelayed of 2000 ms. I keep the null check on getFragmentManager() and the IllegalStateException catch inside the runnable, because by the time it fires the fragment may be detached or its state already saved. Both copies, the backup path and the restore path, need the same change, and the android.os.Handler import replaces SystemClock. A Handler created with no arguments binds to the current thread's looper, so this probably assumes the code runs on the main thread. That needs a quick check.

The test should use the Robolectric main looper to pin down timing. It starts a backup of one shared music file and settles until the operation stops running. Right after that, titleView must be shown and read BACKUP_SUCCESS. After idling the main looper for two seconds, titleView must no longer be shown, meaning the progress screen has popped, and the BackupFragment underneath must be resumed again.